SavingsDetails only takes an ArrayList for its saving items. Callers such as a new account-jobs test that builds the savings history from Kotlin lists cannot pass a plain List without copying it. The class should accept any List. Its toString output must keep the same text.

Today the SavingsDetails constructor takes (String, String, ArrayList), even though the field it fills is probably a List. Kotlin callers that hold a List, such as code building the expected savings history in a test, have to wrap it in an ArrayList just to compile. Widening the parameter to java.util.List fixes this, and List is already imported. Success in app.result2 has the same ArrayList constructor and needs the same widening. Any caller that passes an ArrayList keeps working. The membershipSavings field stays null as the comment says.

toString goes through StringFormatter.build, a helper whose only job here is to append the value and the closing ")". I'll write it as a plain StringBuilder chain ending in toString() and drop the app.text import. That removes this class's dependency on the helper. The text must be unchanged: "Success(totalSavings=…, savingsThisMonth=…, savingItems=…, membershipSavings=null)". A test should build SavingsDetails from a Kotlin listOf and assert that exact string.